The pull-to-refresh setup in the flashing screen configures its refresh layout through calls with short, unclear names (`a`, `aa`, `H`, `ka`, `l`). Nobody can tell what each toggle does. The calls should read as named settings so the configuration can be understood and safely adjusted, without changing behaviour.

Right now `setupRefreshLayout` calls `aa(true)`, `H(true)`, `ka(false)` and `l(false)` on `mRefresh`, and `setEnableLoadMore(true)` sits between them as the only readable call. The listener is attached with `mRefresh.a(new FlashingRefreshListener(this))`. `mRefresh` is probably the same `SmartRefreshLayout` the base classes use. So each cryptic call maps to a named method: enable refresh, enable auto load-more, disable over-scroll bounce, disable scrolling content when loaded, and set the combined refresh/load-more listener. I keep every boolean exactly as it is. This screen passes false for scroll-content-when-loaded, while `RefreshFragment` and `RefreshActivity` pass true, and that difference must stay.

The same mapping applies to `FollowFlashingFragment`, `RefreshFragment` and `RefreshActivity`. `RefreshFragment` and `RefreshActivity` also use `w`, `hf`, `ec`, `Ld` and `Ve` for header translation, auto refresh, and finishing refresh or load-more. Other callers of these short names probably exist and still need a search. I should confirm that `FlashingRefreshListener` fits the combined listener type. A check should pin down that pull-down refreshes, that scrolling near the end loads more automatically, and that there is no bounce.